The ComponentModel interface types its producer classes as subclasses of TypeDescriptor, but a component's producer is really a type producer, not a descriptor. The API should state that producer classes are TypeProducer implementations, so callers get the right type and do not need casts or mismatched assumptions.

Right now ComponentModel declares getProducerClass as returning Class<? extends TypeDescriptor> and getProducerClasses as returning a List of Class<? extends TypeDescriptor>. The import comes from the same common.types package as TypeProducer. The bound describes what a producer class is, and TypeDescriptor is the wrong abstraction for it. The consumers that instantiate or register these classes, probably something like the TypeProducersFactory in the designtime internals, want producers. So I am narrowing the declared bound to TypeProducer on both getters and swapping the import to match. I am not adding a separate accessor, because that would leave two parallel notions of the same thing.

This is a signature change, so the implementation class and any callers that assign these results to TypeDescriptor-bounded variables still need a look and an update. That includes any generated model code and the places where the producer class is set. A test should check that a component's producer class resolves to a TypeProducer and that the generation code compiles and runs against the new bound.